The crawl monitor's ZooKeeper watcher is fragile. When the monitored node is missing, or a read fails, it retries by calling itself, so the stack grows with every retry. If the ZooKeeper session expires, the monitor keeps using the dead client and never hears another change. If the node is deleted and created again, the watch is lost and later values never arrive. Init failures also exit with status 0, which looks like success. The monitor should keep watching through all of these cases and report init failures as failures. Tests should cover each case.

Today `startMonitor` builds a client only when `zk` is null, then calls `getData` on the monitor node with itself as watcher. On a `KeeperException` or `InterruptedException` it sleeps for 2000 ms and calls `startMonitor()` again. `process` follows the same pattern on failure: it sleeps for two seconds and calls `startMonitor()`. A node that stays absent for a long time therefore produces an ever deeper recursion on one thread. In `process`, the retry also runs on the ZooKeeper event thread. I want each retry to run in the same frame, so both places become a `while (true)` loop that breaks once `getData` succeeds and otherwise sleeps and continues.

Session expiry is the second hole. `process` only reacts to `SyncConnected` with `NodeDataChanged`. An `Expired` state event is ignored. The null check never replaces a client whose session has ended, because `zk` is not null, just closed. Setting `zk` to null in the catch blocks is one option. I prefer to test `zk.getState().isAlive()` at the top of each loop pass. An expired client is no longer alive, while a merely disconnected one still is and reconnects by itself, so I only rebuild when rebuilding is actually needed. `process` should also treat `KeeperState.Expired` as a reason to re-read. The watch it held died with the session, and a fresh read on a new client registers a new one. As a side effect, the current value is probably delivered again after an expiry, and the test should expect that.

Third, a watch set by `getData` fires `NodeDeleted` when the node goes away, and the current code ignores it. A later re-creation is never seen. Handling `NodeDeleted` like a data change sends us into the read loop. There `getData` throws NoNode every two seconds until the node exists again, then returns the new value and re-arms the watch. The same loop also covers a subtler race: a data change whose node is already gone by the time we read it.

While I'm in the init path, `System.exit(0)` after a failed client creation should become `System.exit(1)`, so whatever supervises the process sees a failure.

The tests need control over expiry. I'll keep a reference to the `ZooKeeperServer` passed to `factory.startup`. A small helper reads the monitor's private `zk` field by reflection and calls `server.expire` on its session id. This is how the server behaves after an outage longer than the timeout, without actually taking it down.

In the waiting test, I sample the worker thread's stack depth after one second and again two seconds later. At least one retry happens in between, so an unchanged depth pins down that retries don't recurse. I then expire the session mid-wait, confirm the future is still pending, create the node, and expect `true` within ten seconds. That proves the loop rebuilt the client. In the delivery test, I expire right after start and expect "a" to be redelivered before "b" and "c". A new test deletes and re-creates the download node and expects "b". It then uses `zk.multi` to set data and delete in one transaction, so the change is read after the node is gone. It waits, re-creates the node with "d", and expects "d". One thing to keep in mind: `process` now blocks the event thread while the node is absent. That seems acceptable for a single-node monitor, but I should confirm nothing else depends on that thread.